Setting an account option to a malformed number currently leaves a pending change for that option in the account's diff even though nothing valid was entered. A bad numeric value should be logged and leave the pending changes exactly as they were.

In the setter, when the diff map `mAccSettingsDiff` has no entry for the setting, I create a fresh `SimpleSettingValue` from the setting's type and put it into the map before calling `assign`. If `assign` throws `NumberFormatException`, I only log it and carry on. The half-made value then stays in the diff and is still compared with `mAccSettings`. So a typo in a number can show up as a pending change holding whatever default the new instance had. The cause is simply the order: the map is written before the value is known to be good.

I want to keep reusing an existing entry in place. For a new one, I will hold it locally, return right after logging the exception, and only put it into the map once `assign` has succeeded. After that, the existing check that drops values equal to the base still runs as before. One thing still needs a look: whether `assign` can change a reused entry before it throws. If it can, an existing pending value could still be altered. A test should pin down three cases. A bad number on a setting with no pending change adds no diff entry. A valid value is stored. A value equal to the base is not kept as a change.